When the moment camera closes on a path that did not start an upload, the close callback fires twice. Closing also crashes if no callback was set. In addition, resuming with selfie mode on leaves the wrong selfie button visible. Each exit should notify once, tolerate a missing callback, and show the correct button.

The close method removes the fragment and runs executePendingTransactions. That synchronously triggers onDestroyView, which calls callback.onClose whenever uploadStarted is false. The close method then calls callback.onClose again with no condition. The comment there assumes the upload path, but on every other path the listener is notified twice. I want to keep onDestroyView as the single place that notifies for non-upload exits. The close method should then call onClose only when uploadStarted is true, and both call sites should check that callback is not null. Moving all notification into one spot would be tidier, but onDestroyView also covers exits that never go through the close method, so it has to keep its call.

Separately, in the resume handler, when selfieOnButton is visible the code hides selfieOffButton and then immediately makes it visible again. It is meant to show selfieOnButton. Tests should check three things: onClose fires exactly once on the upload and non-upload exits, a null callback does not crash, and after resume in selfie mode only the on-button is visible.